The mug block's code is harder to read than it needs to be. The south, east and west outline shapes each spell out the mug body's box again instead of reusing the body already defined for the block, so a later change to the body's size could easily update one facing and miss the others. The use handler and the placement logic also use vague local names that hide what the values mean. This should be tidied so the shapes share one body definition and the names say what they hold, with no change in how the mug looks, drinks or is placed.

Right now the block builds its outlines from two parts: a body and a handle. NORTH_SHAPE and SHAPE join the MUG constant with HANDLE. SOUTH_SHAPE, EAST_SHAPE and WEST_SHAPE each join a handle box placed for that facing with a body box written out in full as 4,0,4 to 12,9,12. So the body exists once as MUG and three more times as literals, and nothing ties them together.

The cause is plain duplication. If someone resizes MUG, north picks it up and the other three facings keep the old box, so the outline and collision would differ by facing in a way that is hard to notice in game. I want the three facings to join their handle box with MUG, like north already does. Before I do that I have to check that MUG really is the box from 4,0,4 to 12,9,12; if it is, swapping the literal for the constant changes nothing. If it were different, this would quietly change the hitbox for three facings, and I would need to decide which one is correct. I will leave the handle boxes as they are. Each one is a different position, and rotating one shape in code would be a bigger change than this cleanup needs.

In method_9534 the supplied item lives in a local called i. Since it is used for the instanceof check on AbstractDrinkableMugItem, for the call to method_7861, and for the fresh class_1799 handed to it, a name like item makes those lines read correctly. The logic stays the same. It drinks only when the supplier gives a drinkable mug item and the state is not EMPTY_MUG. It finishes a new stack so nothing the player holds is used. Then it sets EMPTY_MUG and copies over FACING.

In the placement method, arm2 is the arm worked out from the hand: main hand maps to field_6183, off hand to field_6182. It sits beside arm, which comes from the player. The comment above already explains that pairing, but arm2 makes you trace back to see which value is which. Calling it handArm says it comes from the hand. The condition does not change: a match on field_6183 or a match on field_6182 turns facing with method_10170, any other pair uses method_10160, and a null block state still returns null.

Edge cases are about keeping behavior the same. A null mugItem supplier still gives a null item and falls through to the parent. The empty mug still does not drink. Placing without a player still depends only on the hand, through the default arm the comment describes. Nothing outside this class should need changes for the renames, since they are locals. The shape constants keep their names, so code elsewhere that uses them by name still compiles. Other files in the same change probably do similar tidying, but I will check that separately and not assume it.

A test should check that the outline for each of the four facings is the same as before. It should compare the south, east and west shapes against their handle box combined with a 4,0,4 to 12,9,12 body. For use and placement, it should check that a drinkable mug becomes EMPTY_MUG with the same FACING, and that each hand and arm combination still picks the same rotated facing.